Reading vote data in the main screen means wrapping each access to the vote info and its options in explicit casts, which are noisy, easy to get wrong, and only fail at runtime. Access should be type-checked at compile time, with voting behaving exactly as it does today.

Today the vote handler in CctMainActivity calls voteData with the vote_id and option_id of the option at postion, from the first entry of getVote_info(). To get there it casts that entry to CctVoteInfo and the option to CctVoteOptionItem, so the collections must be coming back untyped. The real fix probably sits in the beans: once CctVoteList and CctVoteInfo declare typed lists, the casts and the two imports become dead weight. I prefer that to a local typed variable here, because the same cast chains also appear in CctVoteListAdapter and CctProductListAdapter (CctPrice), and all of them should go together.

Behaviour should not change. The handler still reads only entry 0 of vote_info, which must be non-empty, and postion must be a valid option index. btn_vote.setClickable(false) is unaffected. A test should check that voting on a given option still sends the same vote_id and option_id as before, and that the project compiles without any remaining casts.